The payment helper accepts any Context, yet in its PayU failure, cancel and error callbacks it assumes that context is an Activity. If a caller passes something else, the app crashes at runtime, at the moment a payment fails, instead of showing the failure screen. The helper should require an Activity up front, so a wrong caller fails at compile time rather than mid-payment.

In the PayU callbacks, PaymentHelper sends the user to ThreedPaymentFailureActivity by casting mContext to Activity and calling startActivityForResult with request code 9443, passing the retry extra. This happens in the failure path, the cancel path and the SDK-error path. setWebViewProperties casts as well, but only to read resources, which any Context can provide. The constructor declares mContext as a plain Context, so the compiler cannot catch a non-Activity caller. The casts throw not only when a payment fails but also when it is cancelled or errors, and setWebViewProperties throws as soon as a bank page's WebView is set up; a failure is exactly when the user most needs a clear screen.

I could use a safe cast and skip the screen when the context is not an Activity. That would silently lose the failure screen and the result that comes back under 9443. Starting the activity through a plain Context with a new-task flag would also lose that result. I prefer to declare mContext as an Activity, so each cast can go and the remaining calls are made directly on mContext. Every caller that builds the helper then needs a look, especially any that passes an application context or a fragment's context. A test should drive the failure, cancel and error callbacks and check that ThreedPaymentFailureActivity starts for result with 9443 and the retry extra, and that the WebView still gets the violet_new background.